The video player wrapper has three reliability problems. A bad or unreachable path passed to setVideoPath fails silently, so the app never learns the video won't load. After a buffering pause, playback can unexpectedly auto-resume on a later buffering event. Queued show/hide of the media controller can crash if the player was released in the meantime. Failures should surface to the listener, and teardown should not crash.

Right now setVideoPath catches any exception from setDataSource or prepareAsync and does nothing. _videoSrc is left as it was, but no caller finds out anything went wrong. The class already handles MediaPlayer errors through onError, so the simplest consistent route is to call onError(_mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch block. The failure then reaches the listener the same way a runtime playback error does, and I don't need a separate callback. I still need to check that onError copes with a player that never prepared. The comment should also stop saying exceptions are swallowed.

In the MEDIA_INFO_BUFFERING_END branch, _needResume is read but never reset. Once it is set, every later buffering end calls start() again, even if the user paused in between. Clearing it after the check makes it one-shot.

The show and hide runnables are posted to _handler and run later. If release() nulls _mediaCtrl before they execute, they throw. A null guard inside run() is cheaper than tracking and cancelling the posted callbacks.

Tests should cover three things. An invalid path should trigger the listener's error path and leave getVideoPath unchanged. A second buffering end should not restart playback. Releasing right after a show or hide request should not throw.